Several networking interfaces and classes carry method names with a stray "2" suffix. These include the NetClient listener callbacks onResponse2 and onFailure2, the channel socket's read2 and write2, and the dispatcher's start2. There is no unsuffixed version alongside any of them, so the suffix suggests a second variant that does not exist. It makes the API confusing to implement and to read. I want these methods to carry their plain names everywhere they are declared, implemented, called or mentioned in comments. Behaviour must stay exactly the same. This is a naming cleanup only.

In this file, NetClient defines a nested NetClientListener interface with onResponse2 and onFailure2. The request callback notifies every registered listener in four places. It calls onFailure2 when the call itself fails, and again when the body parses to a null result, wrapping that case in a NullPointerException built from the action name and the raw JSON. It calls onResponse2 with the result code and message on success. For a non-2xx status it also calls onResponse2, passing empty strings for the code and the message. The comment above that non-2xx branch names both methods to explain this choice.

The "2" carries no meaning. Nothing here declares an onResponse or onFailure next to it. The same pattern shows up in ChannelSocket (read2, write2), in its SocketConnection implementation, in ChannelDataHandleProxy.start2, and at their call sites in ProtocolDecoder and SocketChannelManager. I rename them all together so the project stays consistent. I could add unsuffixed aliases that delegate to the old methods. That would double the surface of interfaces that implementers have to satisfy, and the whole point is to remove the confusing names, so a straight rename is better. The renamed names do not appear to collide with anything. SocketConnection's read(byte[], int, int) might look like InputStream, but it implements ChannelSocket, not a stream type, so this probably needs no further thought.

Because NetClientListener is a public interface, every implementation elsewhere in the project still needs a look. Each implementing class's methods have to be renamed, or it stops compiling. Any @Override annotations will surface these at build time, which helps. Implementations written as anonymous classes or lambdas need the same care. I also update the comments that mention the old names: the non-2xx branch here, the ChannelSocket Javadoc, and the SocketConnection notes about checkConnected and the unsynchronized read. Otherwise they would point at methods that no longer exist.

Behaviour must not move. The order of the callback and listener notifications in each branch stays the same, and so do the arguments. A test should check three branches. A failed call reaches onFailure with the action and the exception. A 2xx response with a null result reaches onFailure carrying the NullPointerException. A non-2xx status reaches onResponse with empty code and message, while the caller's callback still gets the HTTP code and message. A socket-level test should confirm that read still returns -1 at end of stream.